The video answer screen no longer matches the shared components it depends on. The background music is driven by a video-oriented player controller, even though the screen only needs audio and has to feed its current volume to the camera view. The call bar callbacks use names that describe app actions rather than what the user touched or what happened. When the call UI is torn down, the stopwatch is only halted, not cleared. Bring this screen up to date with those components so it builds and behaves consistently with the other call screens.

Today VideoAnswerActivity holds a VideoPlayerController in playerController. It builds it in onCreate with a PlayerCallback whose onStart sets videoPlayState to 1 and posts progressRunnable. That runnable ticks every 50 ms while videoPlayState is 1 and both cameraView and playerController are non-null, and it pushes playerController.getVolume() into cameraView.setMusicVolume. The player only plays music for the camera mix, so an audio player is the better fit. The shared AudioPlayer takes a Listener and reports its level through getCurrentVolume. I am switching the import, the field type, the constructor and its callback interface, and the volume getter. The play-state handling stays as it is: onStart still sets the flag and posts the runnable, and the 0/1/2 meaning in the field comment is unchanged. I still need to check that AudioPlayer.Listener declares the same callbacks the anonymous class overrides, such as onStart. I also need to check that any other calls on playerController, like stopMusic's path, exist on AudioPlayer under the same names.

The teardown method that hides the message input, banner and stopwatch currently calls stopWatchView.stop(). That freezes the elapsed time on the hidden view, so the old value would probably show again the next time it becomes visible. Calling reset() clears it. The same teardown pattern appears in VoiceAnswerActivity's chronometer, in VideoCallInReviewActivity's stopWatch and in VoiceMatchUserView's mMatchDuration. All of them move from stop() to reset() together, and in each case the surrounding visibility change and setUpdateListener(null), where present, stay put. I should confirm that reset() also stops any running tick, not only zeroes the display. Otherwise a hidden view could keep updating.

The bottom bar in this activity is a VideoCallView with an anonymous VideoCallListener. Its callbacks are being named for the event rather than the app's reaction. onShowConversation becomes onBottomClick, onStartVideoAnswer becomes onTopClick, and onRefreshConversation becomes onWaitingTimeout. The bodies do not change. The bottom handler still returns early when presenter is null. The top handler still hides the bar and calls ActivityNavigator.startVideoAnswer with the "bar" origin. The timeout handler still guards on presenter. Only the overridden names change, so the @Override annotations will catch any mismatch at compile time.

In the two places that hide the bar after a null check on bottomBarView, dismiss() becomes onDetach(). The null guard stays. I need to check whether onDetach on VideoCallView also releases the listener or timers that dismiss used to handle. If it does not, the waiting timeout could probably still fire after the bar is gone. The presenter null check in onWaitingTimeout limits the damage, but it does not remove it.

I am adapting call sites rather than adding compatibility shims on the shared components, such as a getVolume alias or a stop that resets. Those would leave two names for one behaviour across several screens, and the components already expose the new names.

For tests, I would pin down three things. After the activity's teardown, the stopwatch shows zero and is not ticking. While AudioPlayer reports playback started, cameraView receives getCurrentVolume values, and the updates stop once the state leaves 1. Triggering the top, bottom and timeout events on VideoCallView reaches the expected navigation or presenter calls, including the early return when presenter is null.